The ticket list adapter reports events to its refresh listener using bare integers: 412, 215, 364 and 6651. Nothing in the adapter says what these numbers mean, and if the cart screen ever changes its codes, the adapter will quietly send events nobody handles. I want the adapter to use the cart's own named event codes, so readers can see what each event is and both sides stay in sync. Behaviour must not change: every callback should send exactly the same event, with the same payload, as it does now.

Right now the adapter builds every `LMBRefreshData` from a literal code. After a line is removed, it sends 412 if more than one item remained (`nbItems > 1`) and 215 otherwise. `onEndRetour` and `onUpdateQuantity` both send 364 with `docLine.getArticle()`. `addRemiseLine` sends 6651 with an `Object[]` holding the line and the `LMBVendeur`. `onEndRemoveLine` sends 412 again. The listener probably dispatches on these values. Because the numbers are repeated here instead of referenced, nothing links the adapter to whatever defines them.

`Panier` appears to already define named codes for these events: `REFRESH_PANIER`, `SHOW_PANIER_ABANDON`, `ARTICLE_ADDED_OR_UPDATED` and `ADD_REMISE_LINE`. The simplest fix is to reference those from the adapter. I'd rather do that than add local constants in the adapter, which would only move the duplication. The only real risk is a value mismatch. Before I swap them, I need to confirm in `Panier` that `REFRESH_PANIER` is 412, `SHOW_PANIER_ABANDON` is 215, `ARTICLE_ADDED_OR_UPDATED` is 364 and `ADD_REMISE_LINE` is 6651. If any of them differs, the listener would take a different branch, for example showing the abandon screen when it should just refresh.

Everything else in these callbacks stays as it is: the `nbItems > 1` branch, the payloads, the `notifyDataSetChanged()` after a return, the `refresh()` after a quantity change, and resetting `selectedLines` to a new list after a line is removed. No other file needs to change if the constants already exist and are accessible from the adapter. A test should check that each callback sends exactly the same code as before, with the same payload. Both sides of the removal branch need covering: one remaining item and several remaining items.